The leaderboard scores listener uses unclear local names. Each snapshot read as a Leaderboard is held in a variable called "upur", and the inactivity figure that gets logged is called "countMillis" even though it is a count of days. Anyone reading this code has to work out what these names mean. The names should say what the values are, and the listener's behaviour must stay exactly the same.

Right now LeaderboardScoresListener walks the reversed snapshot children and deserialises each one into a Leaderboard stored as `upur`. It skips entries with an empty name and increments `place` for the rest. It then fills a UserList from the name, score and timestamp and adds it to the activity's list. When `lbTime` is set, the score is above 15 and the server timestamp is non-zero, it checks `lastPlayed > timeCheck`. If that holds, it bumps `cntTime` and logs `lastPlayed / timeCheckDay` under the name `countMillis`. That division produces a number of days, so the name says the opposite of what the value is. `upur` tells the reader nothing.

I'm renaming `upur` to `leaderboard`, after its type, and `countMillis` to `inactiveDays`. This is a pure rename: every `!!`, the `> 15L` and `> timeCheck` comparisons, the zero-timestamp guard, the place numbering and the log tag and format stay as they are. I'm not tightening the null handling, because that would change behaviour in what is meant to be a naming-only change. The same naming cleanup is going into the other listeners and dialog helpers at the same time, so all of them read consistently. Both names are local to the loop, so nothing outside the file depends on them. A test only needs to confirm unchanged results: skipped empty names, the place numbering, the inactivity count and the logged day value.